The analytics calls on the "我" (Me) screen go through `StorageManager` methods whose names say little about what they record. A single overloaded `onEvent` covers both a bare click and a click with a label. Another screen uses a separate `onEventWithLabel` for what is the same kind of labelled click. Page timing goes through `onPageStart`/`onPageEnd`. We want a clearer, consistent vocabulary for page and click tracking that every screen, including this one, uses. Event ids, labels and page ids must stay exactly as they are so the existing reports continue to line up.

This fragment reports analytics through `StorageManager.getInstance()` in three places. `onResume` opens a page with `onPageStart(getContext(), "我", "9")`, and `onPause` closes it with `onPageEnd` using the same name and id. The click handler in `onClick` also logs events. Some carry a label, such as `onEvent("wo_smewm", "我")`, `onEvent("wo_gz", "我")` and `onEvent("sy_wbrw", "我-沃币")`. Others are bare ids, such as `onEvent("wo_hy")`, `onEvent("wo_wdfw")`, `onEvent("wo_xtsz")` and `onEvent("hbhd_wdkq")`. The two kinds are told apart only by argument count.

The problem is naming, not behaviour. `onEvent` means three different things in the project. It is a bare click here, a labelled click here, and a five-argument key/value form in the stock screen. The login screen reaches for `onEventWithLabel` to do what the two-argument `onEvent` does elsewhere. Reading a call site does not tell you which shape of event is being sent. So the facade is moving to names that say so. `startPage` and `endPage` cover page timing. `trackClick` takes an id only. `trackClickInfo` takes an id plus one info string. `trackClickParts` takes the multi-part form. In this file, every two-argument `onEvent` becomes `trackClickInfo` and every one-argument one becomes `trackClick`. No arguments change.

I could have kept the overloads and only renamed the page methods. However, overloading by arity is exactly what made `onEventWithLabel` appear as a duplicate. Giving each shape its own name lets the compiler catch a call that passes the wrong number of parts. I also keep every argument literal as it is, rather than tidying labels. For example, `sy_wbrw` is sent with "我-沃币" from the balance text and with plain "我" from the job item. Those two labels are probably distinct on purpose in reporting, and changing them would break continuity. Calls guarded by `AccountUtil.checkLoginState()` or `AccountUtil.isLogin()` stay inside their guards, so events still fire only for logged-in users. Cases with no tracking, such as `iv_search` and `rl_login`, stay untracked.

The page calls need care. `startPage` and `endPage` must receive the same name "我" and id "9" so that the start and end still pair up. The other screens follow the same rule with "个股"/"10" and "财经资讯"/"14". I keep passing `getContext()` exactly as before.

The rest of the project has to move together. The stock screen, the quick login screen and the information screen are switching over as well. Whether the old `onEvent`, `onEventWithLabel`, `onPageStart` and `onPageEnd` are kept on `StorageManager` or deleted still needs a look. If they are deleted, any remaining caller will fail to compile, and that is the easiest way to find stragglers. I also need to confirm that `trackClickInfo` sends exactly what the old two-argument `onEvent` and `onEventWithLabel` sent. Otherwise merging those two paths would quietly change the data.

A test should pin down the mapping. It should check that tapping each tracked view sends the same event id and the same label or absence of label as before. For instance, `ll_friends` should send `wo_hy` with no info, and `iv_person_portrait` should send `gr` with "我". Resuming and pausing the fragment should produce a start and an end with "我"/"9". The checks should also cover that a logged-out tap on `me_item_collect` or `me_item_my_card` sends nothing.